CommentRow's Parceler companion no longer matches the Parceler contract, where write takes the object as its receiver rather than as a first argument, so it does not override correctly. It should conform again without changing the parcel wire format, so comment rows still save and restore intact.

Today the companion overrides write(obj, parcel, flags) and runs the body inside obj.run. writeToParcel calls it as write(this, parcel, flags). The Parceler interface it implements probably declares write as an extension on the parceled type, CommentRow.write(parcel, flags). If so, the three-argument override matches nothing. I could keep the old function as a private helper and add a thin extension override that delegates to it. But that leaves two entry points for one job. So I turn the override itself into the extension form. Inside CommentRow, writeToParcel can then call write(parcel, flags) with the row as the implicit receiver.

The body stays the same. It writes id, viewType and action in the same order, and the comment about position going last still holds. That order has to keep matching create(). Other row classes that implement the same Parceler probably need the same fix, and I still need to check them. A test should write a CommentRow, including a non-default position, to a Parcel, read it back through create(), and assert it equals the original with position preserved.